The analytics model classes, IcaoDocumentDG1 among them, name their JSON keys with the in-house FieldLabel annotation from the serialization package. The project wants these models to be read and written by Gson. Gson ignores that annotation, so the wire names are not tied to it. The models should declare their field names in a form Gson honours. The JSON keys, and the dotted enum values such as "ReadID.SDK.UI", must stay exactly as they are today, so that events and document data go out in the same shape once the models move to Gson.

IcaoDocumentDG1 is a @Keep data class with fourteen constructor properties. Each one carries @FieldLabel with a string equal to its own Kotlin name, for example "mrzBitString" on mrzBitString and "issuingStateOrOrganizationEqualsNationality" on the property of the same name. Some properties are nullable with null defaults. genderType and the five FieldInfo properties have no default. The class only depends on the serialization module through that one import.

For Gson, the fitting replacement is @SerializedName with the same strings, swapping the import as well. I could drop the annotations, since every label matches its property name and Gson would fall back to the field names anyway. I keep them explicit instead. @Keep retains the class, but the names should stay pinned even if shrinking rules change later. It also keeps this file in line with the sibling models, which carry explicit names for enum constants like the dotted Source values.

One point to watch is the annotation target. Here the annotation sits directly on constructor properties with no use-site target. DocumentMetadataQuery and EdlDocumentDG1 use @field: and SessionEvent uses @get:. I keep the existing form in each file, but Gson reads annotations from fields. I still need to check that @SerializedName on a bare constructor property ends up on the backing field in this Kotlin setup. If it does not, this class needs @field: too. A second point: Gson normally builds objects without calling the constructor, so defaults and non-null checks are skipped. A payload that lacks nationalityInfo could then leave a non-null FieldInfo property null.

The same import-and-annotation swap is needed in every model in the package and the enums inside them, and the build needs Gson on the classpath. Any remaining use of FieldLabel should be looked up, and the dependency on the serialization module possibly dropped. A test should serialise an IcaoDocumentDG1 and check the exact key names. It should also round-trip a JSON sample with the nullable fields left out, and confirm that the Source enums serialise to their dotted strings.